The flag row composable calls a toggle renderer and a one-argument composer updater whose names have changed in the shared UI helpers, so it probably no longer builds. It should build again, and still show the flag as a checkbox that is on only when the flag is Boolean.TRUE.

Right now the composable sets the locals, the hash and the modifier on the composer through `Updater.set`. Between the hash and the modifier it makes a one-argument `Updater.set(composer)` call, which applies the key hash. It then renders the control with `Toggle.render`, passing `ObjectUtils.areEqual(flag, Boolean.TRUE)`, three nulls around a `false`, the composer, and the masks 48 and 60, and it closes with `composer.q(true)`. The helper API has been renamed, and the files changing alongside, such as the selection `tag` becoming `source`, look like part of the same rename. So I need to point the key-hash step and the checkbox call at their current names. A shim under the old names would only spread the confusion, so I am not adding one.

I keep everything else exactly as it is: the order of the updater calls, the argument list, and the masks 48 and 60, since changing any of these could change recomposition. The `Boolean.TRUE` comparison must stay so that a null flag still renders as off. The skip branch with `composer.V()` stays untouched. I still need to look for other callers of `Toggle.render` and of the one-argument `Updater.set`. A test should render the row with true, false and null and assert that only true is checked.